The main activity has built up small bits of dead or clumsy code. There is an import used only to wrap an empty array into a list. There are locals that are assigned and never read, and there is a field copied into a local of the same name. There are one-use temporaries around the install-permission check and the back-alert dialog width. The same kind of noise exists in a few dialog and account screens. Lint and IDE warnings are cluttered by it, and the code is harder to read. Tidy it up without changing any behaviour the user sees.

In MainActivity, when the channel data arrives, the code builds a list in an odd way. It creates a zero-length VideoConfig.Video1 array and passes it through Arrays.asList into a new ArrayList. It does the same for each channel's Video2 list, built from a zero-length Video2 array. Both give an empty mutable ArrayList, so a plain new ArrayList gives the same result. Once that is done, java.util.Arrays has no other use in this file as far as I can tell, and the import can go. The local Video2 array named value looks unused after this as well. I will leave it in place for now and check later whether anything else reads it.

Some locals are redundant. In onActivityResult, the boolean b only holds pm.canRequestPackageInstalls(), so I can negate the call directly in the if. Inside the block that adds the list to mArrayObjectAdapter, a local mHorizontalGridView copies this.mHorizontalGridView and shadows the field. Dropping it makes the following null check read the field itself. Nothing in between reassigns the field on this thread, so behaviour is the same. In showBackAlertWarning, the inflater from getLayoutInflater() and the windowManager from getWindowManager() are never read. The view is already inflated through LayoutInflater.from(this). The width local only feeds params.width, so I can assign ImageUtil.dp2px(this, 244) to params.width directly. The two getter calls I am removing look free of side effects that matter here.

The same cleanup fits the other files. In MyAlert and DownLoadDialog, the (TextView) casts on findViewById are redundant, since the generic return type is inferred from the target. DownLoadDialog also has a stray double semicolon after setProgress. In AccountActivity, the semail and smobile temporaries appear in three login paths. There I can assign UserUtils.getSecretNumber straight to FFTVApplication.email and FFTVApplication.mobile. I am choosing small in-place edits over pulling those three repeated user-populating blocks into a helper. A shared helper would be cleaner, but it is a bigger, riskier move, and this pass is meant only to remove noise.

No behaviour should change, so a test should pin down outcomes rather than structure. The channel parsing should still produce the same adapter rows from a given VideoChannel list, including an empty or null getData(). On the first load the grid should still select position 0. The back-alert dialog should still be 244dp wide. After login, email and mobile should still hold the masked values, or "未设置" when empty. The install-permission branch should still show the toast when permission is denied and call installApp() when it is granted.